The runnable that carries out deferred UI updates by kind still reaches into screen view holders through vague, shared field names: "tableView", "extraView", "container", "valueLabel", and a "prev"/"next" button pair with a "page" field. The screens are moving to their own holders whose fields say what each view actually is, such as the order detail's execution and instruction buttons or the e-service close button. This runnable has to follow those holders so it builds against them and plainly names what each kind touches. Every update must behave exactly as it does today.

Today the runnable switches on a kind number and casts its target to a specific screen. Kinds 1, 3, 8 and 10 reload a UITableView taken from the screen's holder as tableView. Kind 2 casts the target to FundInfoRowHolder and sets enabled to true. Kind 14 recolours a DetailRowHolder's valueLabel. Kind 20 enables or disables OrderDetailFragment's prevButton and nextButton from fragment.page and selects that page on the indicator. Kind 26 sets visibility on EServiceFragment's extraView. The default branch, which also catches negative kinds, clears a CalendarView's container. Every view taken from a holder is guarded by a null check, and that stays.

The problem is that the holders these screens use are being reshaped into per-screen classes with descriptive field names. CancelOrderFragment, for example, now keeps its views in an ItemViewHolder with caption and value fields instead of the shared LayoutViews. Once the holders change, the old names here no longer resolve. They were also misleading: in OrderDetailFragment the two buttons sit with the execution group and the instruction group, not on a generic previous/next pager. So I point each access at the new field. The tables become table, the detail value becomes value, the order detail buttons become execButton and instrButton read against pageIndex, the e-service view becomes closeButton, and the calendar container becomes dateContainer. Kind 2 casts to the fund row holder in app.fund.ui, OrderRowHolder. I write it fully qualified, probably because the simple name would be ambiguous with another OrderRowHolder in scope, and I need to check the imports for that.

I could add accessors on each holder, or a common interface exposing something like "the table", so this class would not depend on field names at all. But the holders are plain public-field classes used directly elsewhere, and an interface would bring back the same generic naming the reshaping is meant to remove. Renaming the references in place keeps the change mechanical and lets the compiler flag any field I miss.

Nothing about behaviour should move. Kind 20 still disables the first button on page 0 and the second on page 1, and the indicator follows the same index. I keep the local names prevButton and nextButton and the existing comment, so the logic reads the same. Kind 26 keeps its screen-type rules for popup mode. The default branch still treats any unlisted kind as a calendar. Besides the holder classes, every other caller that used the old field names must be updated, and I still need to check the remaining screens for them.

A test should build each target with its holder, run each kind, and check the effect on the renamed view. Tables are reloaded. The fund row holder ends up enabled. The value text gets the theme colour. For kind 20, with pageIndex 0 the execution button is disabled, the instruction button is enabled, and the indicator selects 0, and the reverse holds with pageIndex 1. The close button gets the expected visibility. An unknown or negative kind empties the date container. Null fields must still be skipped without throwing.